PremiumStartAnimation imports coroutine, function and unit types from app.* packages. It should use the real Kotlin and kotlinx library types instead. As written, it cannot line up with the Kotlin callers that construct it and run it on the main dispatcher, so the premium screen's repeating pulse animation has no reliable way to build and run.

PremiumStartAnimation is a SuspendLambda-style coroutine body. It starts the given animation on the premium fragment's animatedView, fetching the binding at run time. Today its Continuation, SuspendLambda, Function2, CoroutineScope, Unit and the suspended-state marker all come from app.* packages. The Kotlin loop that drives it calls it inside withContext(Dispatchers.Main), and on the Kotlin side those types are kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines ones. The class's supertypes and signatures therefore don't line up with its callers. The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ResultUtils stays as it is, and COROUTINE_SUSPENDED keeps its role in invokeSuspend.

Other places need to change alongside this. The delay loop should call PremiumStartAnimation(self, itr, null).invokeSuspend(Unit) directly and gain a JvmName so Java can reach it. PremiumFragment should launch that loop through a lambda. One edge case remains: the binding is read when the body runs, so the view must still exist then. A test should check that one iteration starts the animation on animatedView.